The ad view lifecycle observer holds its observer reference as a nullable DefaultLifecycleObserver. The new app-open ad holder exposes its process-lifecycle observer only as a plain LifecycleObserver. Both kinds should go through one holder type, so shared removal code works for banner views and app-open ads alike.

Today AdViewLifecycleObserver takes observerHolder as a Ref.ObjectRef<DefaultLifecycleObserver?>. The new AppOpenAdHolder exposes its observer as a LifecycleObserver, and its comment says AdManagerBase.removeAd takes that observer off the process lifecycle. If removal code stores or passes observers through a Ref, the DefaultLifecycleObserver element type is too narrow for the app-open case. Ref.ObjectRef is invariant, so a Ref of the narrower type cannot be handed to code expecting the wider one. I am widening the parameter to Ref.ObjectRef<LifecycleObserver>, which needs the LifecycleObserver import. I am not adding a cast at call sites, because that would hide the mismatch instead of fixing it.

The new element type is also non-null. Any place that creates the Ref or clears it by assigning null now has to change, and the body of this class still needs a check for null handling. Removing the observer from lifecycleOwner is a normal removeObserver call on the base type, so it should work unchanged. A test should check that the observer stored in the holder is the one later removed, for both a banner container and an app-open holder.